The audio player bottom sheet keeps its player-state collector running after the view leaves the window. The collector runs in a coroutine, and that coroutine does not stop when the container is detached. As a result, a detached sheet keeps reacting to player state changes, and the work it holds stays alive longer than the view. When the same container is attached again, the sheet should start following the player state once more, with no need to call setup a second time. The result should be that only one collector drives the sheet, and only while the view is attached.

Today setup cancels any previous `setupJob` and launches a new coroutine on `scope`. That coroutine collects `audioManager.playerState` with a 100 ms debounce. It maps each state to a BottomSheetBehavior state, skips the programmatic assignment while the sheet is dragging or settling, and always calls `applyVisibilityFor`. The only thing that ever cancels the job is a later setup call. Nothing ties its lifetime to the view, so once the container is detached the collector keeps running. It still touches `bottomSheetBehavior` and visibility on a view that is off screen, and it probably keeps the view reachable through `scope` for as long as that scope lives.

I want the collector's lifetime tied to attachment. In `onDetachedFromWindow` I cancel `setupJob` before calling super. In `onAttachedToWindow` I start the collector again. The collector body currently sits inline in setup, so I move it into a private function that returns the `Job`. Setup and the re-attach path then launch the same code and cannot drift apart. I also considered cancelling `scope` itself, but other work may live on that scope. A cancelled scope also could not launch again on re-attach, so cancelling only the job is the narrower choice.

The re-attach condition matters. I relaunch only when `setupJob?.isCancelled == true`. If setup has never run, `setupJob` is null, and the first attach must not start a collector before setup has wired things up. The normal path is setup followed by attach. There the job is still active, so attach does nothing, and I avoid creating a second collector. If the job completed normally, this check leaves it alone, though a job that failed also reports `isCancelled` and is relaunched. That seems fine, because `playerState` is probably a never-ending flow. The comment about the posted behavior setup still holds: until that runs, `bottomSheetBehavior` is null and the assignment is skipped.

A test should check these cases. After setup, detaching cancels the job, and later state emissions no longer change the behavior state or visibility. Re-attaching resumes collection, so a new emission reaches the sheet again. Attaching before setup starts nothing. Attaching after setup while the job is still active does not create a second collector. One emission should produce one state change.